The twelve control buttons in the TV player controls view (play/pause, seek back and forward, previous and next, quality, sound and subtitles, minimize, info, schedule, to-live, favorite) are plain AppCompat buttons. They now need to be the app's own player button widget, so that all player controls share one look and behaviour. The generated data binding for that controls layout has to expose these buttons as the project's player button type and stop referring to AppCompatButton. Code that uses the binding should then get the custom button without casting.

Right now ViewTvPlayerControlsBindingImpl casts bindings[0] through bindings[11] to AppCompatButton and passes them to the ViewTvPlayerControlsBinding constructor. The abstract binding declares btnChangeQuality, btnPlayPause, btnToggleFavorite and the other buttons as AppCompatButton. The time text at bindings[12] is an AppCompatTextView and the progress bar at bindings[13] is a DefaultTimeBar, and neither of those is affected. When the layout uses the custom widget, the declared field types and the casts must match it. Otherwise the binding exposes the wrong type, and a cast fails at runtime if the inflated view is not an AppCompatButton.

The fix is to change the type consistently on both sides. The abstract base declares the fields and constructor parameters as PlayerButton, imported from tv.sweet.tvplayer.ui.custom.button, and the Impl casts the same twelve slots to PlayerButton. The AppCompatButton import goes away in both classes because nothing else in them uses it. The slot order does not change: index 0 is still btnChangeQuality, and so on through index 11. So only the types move and the parameter positions stay aligned. I considered keeping AppCompatButton and casting at the call sites instead, but that would spread casts through the fragment code and hide the widget's real type.

Other bindings are regenerated alongside this one. ItemServiceBinding now exposes an AppCompatButton named button and a LinearLayout named imageLayout, and DialogFragmentPromoBottomPopupBinding now exposes AppCompatButton fields button1 and button2. Their ids are registered in sViewsWithIds and the mapBindings counts are updated. Those layouts keep AppCompatButton, so only the player controls switch. Callers of ViewTvPlayerControlsBinding that assumed AppCompatButton probably need a look. A test should inflate the controls layout and check that each btn* field is a PlayerButton.